The category screen code is hard to follow because of its names. The fragment's adapter for the second-level categories is called `firstAdapter`. The activity's field for category-tab depth is called `tab3Layout`. Several key listeners carry numbered names such as "2" that say nothing about the views they serve. I want these renamed to describe what they hold or handle, with no change in behaviour. That way the next person can tell the navigation levels and grids apart without tracing every use.

In this click listener, a tap on a top-level category stores it as `currentCategory` and sets the navigation level to 2 in both `MainActivity.navLevel` and the activity's `tab3Layout`. It then fills `firstAdapter` with the child categories and flips to page 1. If there are no children, it sets level 3, enters category mode and flips to page 2. `firstAdapter` is really the sub-category grid's adapter, since `secondColumn` is bound to it. `tab3Layout` is really the category tab's depth, so I am renaming them to `subCategoryAdapter` and `categoryTabLevel`. I am also tidying the constructor parameter from `categoryFragment1` to `fragment`. These renames make the listener read like its behaviour. Adding comments over the old names would not help the other files that use them.

A rename like this only compiles if every reference moves together. The fragment declares and sets the adapter, and the retry-button and sub-category key listeners read it. Those listeners are being renamed from `CategoryKeyListener2` and `FlipperKeyListener2` in the same pass, and the audio-grid listener from `GridKeyListener2`. The `tab3Layout` field lives in `MainActivity`, and I still need to search there and in any other tab code that reads it. Nothing about control flow or values should change: the levels stay 2 and 3, and the flipper children stay 1 and 2. A test would be that the build succeeds and that clicking a category with and without children lands on the same page with the same navigation level as before.